BaseActivity exposes its AhaSolarApi instance under the field name appDatabase and its InputValidator under sessionStore. Neither name matches what the object does, which misleads anyone reading the OTP, login, registration and password screens that use them. The fields should be named after their types, and every activity that reads them should still compile and behave the same.

Today BaseActivity declares public AhaSolarApi appDatabase and public InputValidator sessionStore, and creates both in its setup code. In this OTP screen, appDatabase is used in two ways. When the network branch is not taken, the resend task returns appDatabase.getResendOtpResponse(). It is also passed into LoginTask in both the "login" branch and the fallback branch. Nothing here touches a database, so the name suggests the wrong thing. I'm renaming the fields in BaseActivity to ahaSolarApi and inputValidator rather than adding aliases next to the old names, because two names for one object would keep the confusion alive.

Since the fields are public and inherited, every subclass that reads them has to change at the same time. That means Login, LoginUsingOTP, NewPassword (which also uses sessionStore.validatePasswords), ForgotPassword, Splash and Registration. I should grep for any other users, probably including fragments or adapters that reach through the activity. The rename changes no behaviour: the LoginTask flags, endpoints and arguments stay identical. A successful compile plus a quick run of the OTP resend and the login-after-OTP paths is the main check.